Saving a record today first deletes the whole store and then writes the new data. If the write fails, the saved game or settings are lost, not just left unchanged. Reading or writing can also leave a store open when an error happens partway through. Saves should replace the old data only when the new write succeeds, and stores should always be closed.

Right now writeRecord always calls RecordStore.deleteRecordStore(name) and then, if data is non-null, opens the store, adds the data and closes it. Deleting first is what keeps the data as record 1, the only record, which is the one readRecord reads through RECORD_ID. The cost is that any failure after the delete (opening, adding) leaves nothing at all. Also, in both writeRecord and readRecord, closeRecordStore only runs on the success path, so an exception after opening leaves the store open.

I'll delete the store only when data is null, which keeps the "null removes it" behaviour. When there is data, I open with create=true. If the store has no records I add one, which becomes record 1. Otherwise I call setRecord on RECORD_ID, so the old bytes stay until the new ones are written. I could keep delete-then-add and add more error handling, but that still loses the old data. Closing moves into a finally block in both methods. The store may still be null there if opening failed, so the close is wrapped in its own try/catch and that case is ignored. A test should check that overwriting an existing store keeps a single record that readRecord returns, and that null data removes the store.